The list screens for the user's favourites ("我的收藏"), a book's detail ("书籍详情") and the online library ("在线书库") each repeat the same setup. Each one sets the same layout, wires the toolbar with a title and back arrow, starts the refresh spinner, hooks pull-to-refresh to reload, and has the same failure handling: stop loading and show "加载失败" in a Snackbar. Any fix to this behaviour has to be made three times, and the screens can drift apart. The screens should share one setup and one failure path, while each keeps its own title and data loading.

Today UserDetailActivity's onCreate calls setContentView with activity_booklist and looks up rootLayout and the PullLoadMoreRecyclerView. It calls BookListActivity.initToolBar with "我的收藏", sets refreshing and a linear layout, and installs a listener. In that listener onRefresh calls getData and onLoadMore just completes the pull. Its failure callback completes the pull and shows a Snackbar on rootLayout. BookDetailActivity does the same with "书籍详情", and BookListActivity does nearly the same but with a grid of 3.

Since initToolBar already lives as a static helper in BookListActivity, I will put two more static helpers beside it. One shows the layout, sets the toolbar title, configures the list, and wires onRefresh to a caller-supplied Runnable. It returns the list. The other completes the pull and shows the "加载失败" Snackbar. That Snackbar finds R.id.rootLayout on the activity it is given, so the screens no longer need a CoordinatorLayout field. I am choosing a Runnable over a shared base activity class so each screen stays a plain AppCompatActivity and only hands in its own getData. BookListActivity keeps its grid by calling setGridLayout(3) after the helper has set the linear layout, so the order of those calls matters. I will also drop its unused toolbar and adapter fields.

In UserDetailActivity this means replacing the setup block with one call that passes the title and a Runnable calling getData. The failure callback becomes a call to the helper with UserDetailActivity.this. The CoordinatorLayout, Snackbar, Toolbar and R imports then go away. getData still runs once directly after setup. A check should confirm that each screen still shows its title, that pull-down reloads, that load-more stops at once, and that a failed request stops the spinner and shows the Snackbar on rootLayout.